The image loading API is split across two classes. ImageLoader is only a thin subclass that adds a few convenience names, and the real loader, ImageLoader2, sits behind it. Callers are inconsistent: some use one name and some the other. We want a single image loader class, named ImageLoader, that every caller uses. That way there is one obvious place to read, change and call.

Today AdaptiveImageView imports ImageLoader2 and builds its requests through ImageLoader2.load(uri). Each request chains placeholder, error, size and scaleType. The gif branch also chains asGif, autoPlay and loopCount(65535), then calls into() on the gif view. ImageLoader currently extends ImageLoader2 and adds only loadUrl and loadResource. As a result, the real load/Request builder lives under the numbered name, and callers pick whichever name they like. I'm moving the builder into ImageLoader itself: a static load(Object) returning a nested Request, with Glide doing the work behind an app-wide RequestManager. Keeping ImageLoader as a subclass or alias of ImageLoader2 would just preserve the two-name confusion. With one class, every caller imports ImageLoader and the numbered name can go.

This view only needs a name swap, because the chained calls keep the same order and the same arguments. The comment that setters must run before loading still holds, since Request collects its settings and acts in into(). Other callers such as AddPlugin, CallNotificationView and InAppNotificationView need the same import and call change. I still need to search for any remaining ImageLoader2 references elsewhere. A test should pin that both the static and the gif path still apply the placeholder, error, size and scale type, and that the gif path honours autoPlay and the loop count.